The digital check-in screen no longer builds against the rest of the app. The session helper it reads login and employee details from has been retired, and other screens now take the auth token, employee data and registration status from the app database. The shared base activity now expects its activity code, layout and presenter supplied as methods, not properties. The face-registration presenter's request methods have also been renamed. The screen needs to compile and behave as before: authenticated uploads, saving registration status, and the accuracy and face-registration status requests.

Today this activity declares activityId, layoutId and basePresenter as overridden properties. For the Authorization header it concatenates TOKEN_TYPE and ACCESS_TOKEN from SessionManager.getInstance().authInfo(). It stores "reg_done" or "reg_not_done" through setRegistrationStatus, reads division_id from userData() and USERNAME from authInfo() to build an AccuracyRequest, and calls presenter.fetchAccuracy and presenter.fetchFaceRegistrationStatus. All of these depend on APIs that the rest of the app is moving away from, so this file breaks once they are gone.

The cause is a project-wide move. CheckinRegistrationActivity is dropping SessionManager.get() in favour of AppDatabase.getInstance() with getToken() and saveRegStatus(). NavigationActivity reads employee data through getEmployeeData(). CXManualActivity overrides getPresenter() as a function. So I take the same route here. I import AppDatabase in place of SessionManager, switch the three base overrides to getActivityCode(), getLayoutId() and getPresenter() returning the FaceRegistrationPresenter, and call requestAccuracy and requestFaceRegStatus on the presenter. I could keep a thin SessionManager shim that forwards to AppDatabase. That would leave two names for the same data, and the sibling screens are already dropping it, so a direct swap is cleaner.

The mapping should be one-to-one so behaviour does not drift. authInfo() becomes getToken() for TOKEN_TYPE, ACCESS_TOKEN and USERNAME. userData() becomes getEmployeeData() for division_id. setRegistrationStatus becomes saveRegStatus, and commit() stays a call on the same instance. The branch structure and the early return before dialog.show() stay as they are. division_id still goes through a not-null assertion, so a missing employee record or division still throws as it does now. I am not changing that here. I also keep the request constructors and their literal package name, platform string and "1.1.0" untouched. The other screen is renaming fields on FaceRegStatusRequest and CheckInUserRequest, so I should check that whatever request type this file builds near the status call still matches its constructor's parameter names.

Beyond this file, I need to confirm that AppDatabase really exposes getToken, getEmployeeData, saveRegStatus and commit with these signatures. I also need to confirm that BaseActivity declares getActivityCode and getLayoutId as open functions, and that FaceRegistrationPresenter has requestAccuracy and requestFaceRegStatus taking the same request types. Those probably land alongside this work, but the project should be built to prove it.

A test should pin down four things. The upload request carries an Authorization header of the token type, a space, and the access token. A check-in response sets the stored registration status to "reg_done", and otherwise to "reg_not_done". With consent, registration and check-in all true, an accuracy request goes out carrying the stored division_id and username. Tapping the status check, with network available, sends the face-registration status request through the presenter.